On the worker registration screen, a city the user picks by hand does not stick. When the screen resumes, it goes back to the located city, district and street. The county list is also built from the located city instead of the one on screen. When the registration request fails, the user sees nothing and cannot submit again. The manual choice should survive, counties should follow it, and a failure should show a message and allow a retry.

Right now `onResume` sets the location fields every time it runs. If `MyApp.location` has no city, it shows the "choose city" prompt; otherwise it writes the located city, district and street into `location`, `location2` and `street`. After the user returns from choosing a city, this probably wipes out the choice. I'll guard both branches on `citystr` being null, so a manual pick leaves the fields alone. I still need to check that `citystr` is set wherever the chosen city comes back. The county click currently calls `getCountys` with `MyApp.location.getCity()` whenever a located city exists. I'll have it always use `location.getText()`, so the counties match whatever city is displayed.

In `CallBackErr`, only the progress dialog is stopped. `touch` looks like a guard against double submission, and it is never set back here, so after one failure the button stays dead. I'll set `touch = true` and show "网络异常,请稍后再试..." via `T.hint`. Tests should check that a picked city survives `onResume`, that counties come from the displayed city, and that submitting works again after a forced network error.